The node options bottom sheet shows Label even for nodes in the rubbish bin. There it makes no sense, and it clutters a sheet that should centre on restoring. Label should appear only for nodes that are not in the rubbish bin.

Today LabelBottomSheetMenuItem only wires up its menuAction, a NodeLabelMapper and a NodeLabelResourceMapper. It has no body, so it takes the default from NodeBottomSheetMenuItem for deciding visibility. That default probably shows the item whatever the node's location. I am applying the same rule to Copy and Move, and Restore gets the opposite rule but only for nodes with a restoreId, so the sheet separates rubbish-bin actions from normal ones. The plain fix is to override shouldDisplay(node, isNodeInRubbish) in the class body and return the negation of isNodeInRubbish. I prefer this to filtering in the sheet's view model, because each item already owns its own visibility rule through that interface.

The node argument is not used here, but I need the TypedNode import for the signature. A test should pin down that shouldDisplay returns true when isNodeInRubbish is false and false when it is true, for any typed node.